When scrolling the talk details list and loading more articles, an empty reply for a later page wipes out the whole list and shows the empty view, even though rows are already loaded. Loaded articles should stay visible, and the list should simply stop offering more.

Right now onGetArticleSuccess treats any null or empty ArticleData, or an empty list inside it, the same way. It hides lv_content and shows view_empty, no matter which page was requested. That is fine for the first page, where there really is nothing to show. For a load-more request, though, an empty reply just means the end of the data. Hiding the list throws away rows the user has already scrolled through.

I'll branch on the activity's page field. When page equals 1 the current behaviour stays. Otherwise I leave the views alone and call ll_refresh.setEnableLoadMore(false) so the user isn't offered another fetch that will also come back empty. I should check that a pull-to-refresh resets page to 1 and turns load-more back on; otherwise load-more stays off after a refresh. I also need to confirm page holds the requested page when this callback runs, not one already advanced. A test should pin down both branches: an empty page 1 shows the empty view, and an empty page 2 keeps the list visible with load-more disabled.